The Genius customer service survey pops up again every time any home data source changes. It keeps doing so as long as the survey notification stays in the list. A user should see a given survey only once per view model lifetime, not repeatedly while they keep using the screen.

Today the source-change collector in ASVBaseViewModel calls updateSavingsAccountState, then createHomeCardData, then showGeniusCustomerServiceSurvey on every change. That last function finds the survey notification and, if its info is non-null, emits it through _showSurveyEventEmitter. Nothing remembers that the survey was already emitted. While the notification remains in the list, each unrelated source update fires the event again, and the UI shows the survey again. The existing comment even admits this.

I want to keep the call inside the collector, because the survey has to appear when it first arrives. So I'll track the last emitted InAppNotificationDomain in the view model and skip emitting when the current survey equals it. This relies on the domain type's equality, probably a data class, so that a different survey, or changed info, still gets through. I'll update the comment to match. The check goes after the null-info guard, so a survey without info never counts as shown. A test should feed repeated source changes with the same survey and expect one emission, then a different survey and expect a second emission.